The test driver's settle step only waits for the app's tracked pending requests. It does not wait for calls made through the app's Retrofit client, such as the alert detail request. A test can go on before that reply has arrived and been delivered to the UI. Settling should wait until every network reply, Retrofit included, has landed.

Today settle() calls watch() and then waitFor() on pending reaching zero. That counter covers the app's other requests (RequestQueue is imported alongside it), but the alert detail goes through ApiService's Retrofit client, whose OkHttp dispatcher runs calls on its own threads. Nothing waits for those calls, so tests look at screens that are still unpopulated. I can read in-flight calls from the Retrofit client's call factory, cast to OkHttpClient, via dispatcher().runningCallsCount(). That avoids wiring an interceptor or a counter into the app code.

There is a subtle ordering issue. Retrofit posts its callback to the main looper before OkHttp counts the call as finished. So after the counts reach zero I also idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That delivered callback can start new requests, so I loop until both pending and the Retrofit count stay at zero after idling. A test should pin down that the alert detail's data is on screen right after settle() returns.